Two history entries with the same project and id are not treated as the same entry by list and set lookups. History checks and removals therefore miss existing entries. Such entries should count as equal everywhere, including in collections, so duplicates are detected and re-added entries behave predictably.

Today HistoryObject declares equals(HistoryObject), which overloads Object.equals rather than overriding it. A direct call with a HistoryObject argument compares project and id. But List.contains, List.remove, indexOf and HashSet call equals(Object), so they fall back to identity and never find a fresh HistoryObject with the same fields. There is also no hashCode. I override equals(Object) with an instanceof guard, so a null or foreign argument returns false instead of failing. I then add a matching hashCode built from project and id. Renaming callers to some explicit comparison method is not an option, because collection code will always call equals(Object). Null project or id still must not occur; the Javadoc says so, and hashCode would throw on them.

History probably relies on contains and remove for these objects. Its observable behavior, such as where a re-added entry ends up, may change, so I need to check History and update its test expectations to the new order. Tests should pin down that List.contains and HashSet.contains find an equal but distinct HistoryObject. They should also check that a different id or project is still unequal.